Language codes are still written as bare integers in a few places: the startup default and the fallback for unmatched locales, plus switches in other classes. Named constants for English, Traditional Chinese and Simplified Chinese already exist, so this is confusing and easy to get wrong. Every use should go through the named values. Stored preferences and on-screen behaviour must stay exactly as they are.

Right now `currentLanguage` starts as the literal 1. During first-launch detection, an English locale gives EN and zh-CN gives SC. Any other locale falls through to a bare 2, and the comment has to explain that 2 means TC. The same three numbers appear as switch labels and arguments in MainActivity, the data classes and RouteScheduleFragment. I will use EN, TC and SC everywhere instead. Those are the values that get saved under "sp_language" and passed to `changeLanguage`. An enum would change what is persisted, and it would break switch labels that expect ints, so I am keeping the ints.

The constants have to be compile-time `static final` ints so they work as `case` labels. I still need to check that. EN, TC and SC must equal 1, 2 and 3 exactly, or saved preferences will read back as the wrong language. The 0 sentinel for "not saved yet" stays as it is. A test should check that a fresh start under zh-TW or fr-FR stores the same integer as TC. It should also check that en and zh-CN map to EN and SC, and that an existing saved value is kept without detection running again.